When the organisation page is sorted by name, the letter index strip beside the list shows nothing: no letters are drawn. Touching it also misbehaves. The letter picked is off from where the finger is. Lifting and touching the same letter again does not jump the list back to it. The strip should draw its letters and report the letter under the finger every time.

IndexStrip extends ViewGroup, and a ViewGroup skips its own onDraw by default. So the letters painted with mTextPaint never reach the screen, even though the strip is visible. Calling setWillNotDraw(false) in the constructor fixes that. I prefer this to moving the drawing into dispatchDraw, because the existing onDraw stays as it is.

In getSectionByPoint, index is computed as (y - itemHeight/2) / itemHeight. Subtracting half a slot shifts every boundary by half a letter, so the top half of each slot maps to the letter above. The top half of the first slot gives a negative value, which the int cast rounds toward zero to 0 anyway. Since letter i occupies the slot starting at i * itemHeight, plain y / itemHeight is right. The existing bounds check still rejects out-of-range values.

The listener fires only when mCurrentSection differs from the letter under the finger. It is never cleared, so after ACTION_UP a second tap on the same letter does nothing. Resetting it to 0 on ACTION_UP fixes this.

A test should open the name-sorted organisation page and confirm the strip changes the frame's pixels compared with when it is invisible.